In the checkout screen's suit (set-meal) rendering code, the names are misleading. The loop variable in the goods list binder's suit section is called `dInfo`. In the companion suit list binder, a parameter named `goodsInfo` actually holds a suit component, while the real goods record is `goodsInfo1`. Its constructor parameter is also capitalised (`ZengSong`). This makes the code easy to misread. I want the suit-component object named the same way in both binders and the leftover noise tidied. What the checkout screen displays must not change at all.

In `initSuitGoodsList`, the loop runs over `info.suitdata`. For each `ShopCarGoodsInfo.SuitdataBean`, it looks up the matching `GoodsInfo` through `GoodsUtil.getGoods` and inflates `item_checkoutsuitgoodslist`. It sets three text fields from that data. The name is the suit tag plus the goods name, with a member suffix when the store uses member pricing and the component's `ismember` is 1. The price comes from the component, and the quantity is the component's `goodsno` multiplied by the line's `goodsno`, followed by the unit name. The loop variable `dInfo` says nothing about which of the two objects it is, and the code constantly switches between the bean and `goodsInfo`.

The companion binder has the worse version of the same problem. There, `goodsInfo` is the bean and `goodsInfo1` is the `GoodsInfo`, which reads backwards. I'll name the bean `suitGoods` in both places. That frees `goodsInfo` for the actual `GoodsInfo` lookup, which is what the goods list binder already calls it. I'll also rename the parameter in `getGoodsPrice` and lowercase the constructor's `ZengSong` parameter; the `mZengSong` field keeps its name. I considered keeping `goodsInfo` for the bean and renaming only `goodsInfo1`. I rejected that because the name would still clash with its meaning in the other binder.

While I'm in the first binder, I'll drop the explicit `(TextView)` casts on `suit_item.findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic, so I should confirm that before relying on it. The `(RelativeLayout)` cast on the inflated layout stays, since `inflate` returns a plain `View`.

Nothing observable should change. The member condition, the `suitIndex` computed from the prefixed name before the tag is appended, the multiplication for the shown quantity, and the surrounding try/catch all keep their current form. A missing `GoodsInfo` still ends up in that catch. Because this is a rename, the main check is that it compiles. A rendering test should confirm that a component with a `goodsno` of two per suit on a line of three suits still shows the quantity as six with the unit name. It should also confirm that the member suffix appears only when both the store flag and the component flag are set, and that the price text still uses the component's `price`.